MergeModel and many other classes still get their loggers straight from LoggerFactory.getLogger, and MergeModel calls a merge-part method by an old name. Logger creation should go through the project's own Log2 entry point, and the call sites should follow the renamed helper APIs, so everything compiles and logs the same way.

Right now MergeModel builds its static logger with LoggerFactory.getLogger("sc.changesview.model"). Across the codebase, loggers should come from Log2.getLogger instead. I keep the logger name exactly as it is, so configuration keyed on "sc.changesview.model" probably keeps working. I am not adding a wrapper or a second lookup path. The same swap goes into ChangesBuilder, FileDeleter, OpenCommand, the archive sources, TableSorter and the other classes that touch a logger. It is mechanical, and the names stay unchanged everywhere.

The same sweep catches renamed APIs. In MergeModel the MergeResultPart method fill becomes apply, called with the same lambdas writing order1 and order2 plus length1. I still need to confirm MergeResultPart now exposes apply with that signature. I'm also adding the CancelledException2 import. It probably replaces an older cancellation type somewhere lower in the file, which I still need to check. A test should confirm the merge ordering arrays still fill correctly and that the logger names stay the same.